The restart lambda for the card-flip screen types its dismiss callback as the project's own three-argument lambda interface, while the surrounding code passes standard Kotlin three-argument functions. It also relies on Unit, Function0 and Function2 without importing them. The class should accept and forward a standard Kotlin three-argument function for that slot and declare the Kotlin function types it uses, so it agrees with its callers and with StudyScreenKt.CardFlipScreen.

Right now CardSectionLambda2 takes its onDismiss constructor parameter as ThreeArgLambda. When invoked with the matching classId, it casts the stored field back to ThreeArgLambda and passes it to StudyScreenKt.CardFlipScreen. The file imports only java.util.List, yet it implements Function2, takes a Function0 and returns Unit.INSTANCE. So the Kotlin function types come from nowhere explicit. Related classes are being moved off ThreeArgLambda: StudyCardContent now implements Function3, and CameraItemRenderer, ListContent, ContentLambda3 and ContentRenderer retype their parameters to match. If CardSectionLambda2 stays on ThreeArgLambda, the types won't line up. Worse, a Function3 value arriving in that slot would throw a ClassCastException at the cast.

The smallest consistent fix is to retype both the constructor parameter and the cast in invoke to Function3, and import Unit and Function0–Function3 from kotlin and kotlin.jvm.functions. I keep the onDismiss field as Object, as it is now, because its slot is shared across classId variants. Wrapping Function3 in an adapter to ThreeArgLambda would keep two parallel interfaces alive, and the rest of the code is dropping that interface. The $changed mask expression and the other casts stay untouched.

CardFlipScreen's declared parameter type still needs a look, along with any other construction sites of CardSectionLambda2. A test should build the lambda with a Function3 dismiss callback, invoke it through Function2, and check that CardFlipScreen receives that same callback without a cast failure.